IOSSwitch's measuring code wraps the result of DisplayUtil.dip2px in redundant int casts when it computes its default width and height. The helper's return type is changing so that it already hands back whole pixels. The casts should go, and measured sizes must not change.

When IOSSwitch has no EXACTLY spec, its measure helpers compute a default size. The width is dip2px(mContext, 50) plus left and right padding, all cast to int. The height is dip2px(mContext, 50) cast to int, halved with integer division, then vertical padding is added. Under AT_MOST, each is clamped to specSize with Math.min. The casts only make sense if dip2px returns a floating type. Since dip2px now returns an int, the casts are noise, so I am dropping them rather than keeping them defensively. I am also rewording the height comment to say "half the 50dp width in whole pixels".

The results stay the same only if the new dip2px rounds the same way the old value did when truncated by the cast. That still needs checking in DisplayUtil. The halving stays integer division, so an odd pixel width still rounds down. Other callers of dip2px probably have similar casts or float uses that need to be looked at too. A test should check that default width and height match at several densities, that padding is added, and that AT_MOST still clamps.